The function-object classes, such as EventsPosterScheduler and the attribution and referrer actions, spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit inline. This makes their declarations noisy and hard to read. They should read like ordinary Java with the same behaviour.

Right now EventsPosterScheduler declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 with the full package names, and invoke ends by returning kotlin.Unit.INSTANCE. It already imports java.util.concurrent.TimeUnit and the messaging classes normally, so the Kotlin types are the only inline-qualified ones. The attribution and referrer action classes repeat the same pattern. This is only a readability problem, not a behavioural one. I'll import Unit, Function0 and Lambda and use the simple names in the class header and the return statement.

Across these files I'll put the kotlin imports in their own group after the existing ones, and above any class doc comment, so each file stays consistent. I need to check that no class in the package is also named Unit, Lambda or Function0, because the import would shadow it. The work scheduling logic doesn't change, so compiling and running the existing tests should be enough to confirm nothing moved.